On the "my firm competition" screen, the sign-up button checks whether the user has any competition records. A user who has a firm trading account but has not yet joined a game gets the blocking alert and cannot continue. The check should look at whether the user has a trading account. The fragment version of this screen should gate sign-up the same way.

Right now HomeMyFirmCompetitionActivity keeps only gamesList, which it fills from userTask.getGamesList() when the record task returns. The sign-up click handler tests gamesList.size() < 1 and shows the MyAlertdialogUtil alert window when it is true. So "has no games yet" is treated as "cannot sign up". That is the wrong condition, because sign-up should need an account, not earlier games. The task also exposes getAccountList(), so the account data is probably already there to use.

I'll keep a separate accountList of AccountRecordEntity and fill it with clear/addAll next to gamesList in the same callback. The click handler will test accountList instead. I won't reuse accountList for the null_img2 empty-state logic, which should still follow gamesList. In UserFirmCompetitionFragment1 the yfc_sign_up case checks both lists today, and it should check only accountList.size() > 0 so the two screens agree. One edge case: before the task returns, accountList is empty, so a click then shows the alert. That matches the current behaviour with gamesList. A test should cover a user with accounts but no games: sign-up should go ahead. It should also cover a user with no accounts: the alert should show.